Two problems with GIF export. First, if the delay field is empty and the user confirms, the export starts anyway. It should not start, and the user should stay on the export form to fix the input. Second, if writing fails, for example because the output folder does not exist, the failure is silently ignored and the user is sent back to the file browser. The user should instead see an error message for a moment, then return to the browser.

Right now GifExportForm.commandAction starts the export whenever exportCommand or List.SELECT_COMMAND arrives from outputForm. It never checks whether delayField holds anything, so an empty delay still switches to the progress screen and runs GifExportTask. I'll add a condition that delayField.size() is greater than 0, so the command does nothing and the form stays current. In GifExportTask the IOException catch block is empty, and after cleanup the task always calls setCurrent(owner.previous). A bad path therefore looks like a success. In the catch I'll build an ERROR Alert with the exception text and a 2000 ms timeout, and show it with setCurrent(alert, owner.previous) so it leads back to the same screen on its own. The final setCurrent must then be skipped when the current displayable is an Alert, or it would immediately replace the error. I'd rather check getCurrent() than add a flag; it keeps the change small.

The test should cover both paths in FileToolsTest. It clears the delay, selects, and asserts the form is still current. Then it sets a delay of "20" and a nonexistent "none/out" name, selects, asserts an Alert is current, and after about 2000 ms asserts the browser is current again.